The binding classes in the user module look up their layouts through com.syritec.user.Res and its nested LayoutRes holder, for example in BagPropHeaderBinding, AddGameActBinding, ChangeNameActBinding and the item and dialog bindings. The module's layout IDs should be referenced through the standard generated resource class, com.syritec.user.R, as R.layout.<name>. Every binding's inflate and bind paths should resolve the same layouts as before, such as layout_bag_prop_header, act_addgame and item_mine_bottom. The module should build against the usual resource class, and the bindings should stay consistent with each other.

Right now each binding class imports com.syritec.user.Res and passes Res.LayoutRes.<layout> to ViewDataBinding.inflateInternal and to bind(component, view, id). BagPropHeaderBinding does this in both inflateView overloads and in its two-argument bind, using layout_bag_prop_header. The cast in each of these methods holds only if that ID points at the layout that produces the binding type, so the reference has to resolve to the right layout.

My fix is to switch the import to com.syritec.user.R and replace each Res.LayoutRes.X with R.layout.X, keeping the layout name unchanged. Ideally the binding generator would simply emit these files again, but I can't be sure it would give the same hand-written comments and method names, such as inflateView, so I'd rather edit the references directly. I'm not adding an alias or keeping Res around as a bridge. That would leave two ways to reach the same IDs, and it's unclear what Res is meant to provide beyond R.

The same edit applies across every binding in the module: AddGameActBinding, ChangeNameActBinding, ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding and others. I still need to search for any remaining Res usages, including other nested holders that may not be layouts, and check whether anything else depends on Res before deciding whether it can go. A test should inflate each binding and also bind it to an already inflated root, then check that the returned type is right and that the expected child views are non-null.